Forwarding media messages types the list of forward items as plain strings, but the network layer works with structured forward request objects. The SDK's forward entry point and the internal forward call should carry that typed list. Request callbacks in the SDK also need one holder for a forward request's result map and callback, as the backup check already has.

Today `FlyNetworkSdk.forwardMediaMessage` takes `Pair<Any, List<String>>`. The public `forwardMediaMessage(params: Pair<*, *>, ...)` on the SDK casts to that type with `@Suppress("UNCHECKED_CAST")`. Because of type erasure, the cast never checks the element type. If callers pass forward request models, the list is mislabelled as strings and any mismatch only shows up later. The fix is to use the existing `ForwardRequest` model as the element type in both the internal function and the SDK's cast. Widening to `Any` would keep the same blind spot. The cast stays unchecked, so callers still have to build `ForwardRequest` items themselves. The function comment still talks about a "string list", so it probably needs rewording.

The backup check now hands its map and callback to the SDK's status actions through one holder object. I am adding a similar holder for the forward call, keeping its `FlyCallback` and its `HashMap<String, Any>` result map, so the SDK's request callbacks can read them. A test should check two things. First, a `ForwardRequest` list passes through to the API call. Second, the result rule still holds: true only when the body's status is 200, and code 801 for any other body status.